The Home screen fragment no longer compiles against the rest of the app. Its permission launchers are built from an unclear contract class, several imports point at packages that no longer hold those types, and the SOS and frequency-blink jobs depend on coroutine classes that are gone. Java helpers such as the dialog click listener also cannot reach fields they need, like the SOS number and the notification permission launcher. I want the fragment to build on standard AndroidX APIs, with SMS, call and notification permission requests, torch toggling and SOS blinking working as before.

Today HomeFragment registers its three launchers with `registerForActivityResult(G_2(n), PermissionResultCallback(this, k))`. What `G_2` is is unclear, but the integer suggests it picks the contract. The SMS and notification launchers pass 1 and the call launcher passes 2. The dialog click listener calls `notificationPermissionLauncher.launch` with a String array of READ_PHONE_STATE and CALL_PHONE. So 1 probably means "request several permissions" and 2 "request one". I'll use `ActivityResultContracts.RequestMultiplePermissions()` for SMS and notification and `RequestPermission()` for call. These are the contracts the rest of the project is moving to; MainActivity now uses `StartIntentSenderForResult` the same way.

`PermissionResultCallback` is a raw Java class that implements the callback for every mode. So I have to cast it to the typed `ActivityResultCallback` each contract expects: `Map<String, Boolean>` for the multiple-permission launchers and `Boolean` for the call launcher. The map type is long and used twice, so a private typealias keeps those lines readable. These casts are unchecked. I still need to confirm that `PermissionResultCallback` treats mode 1 as a Boolean result and modes 0 and 2 as a map. If it doesn't, the cast moves the failure to runtime rather than fixing it.

The imports are the other half of the build failure. The binder, helpers, shake config, binding, SOS dialog binding and the fragment-holder interface now live under other packages. I'd rather not touch every call site in this large fragment, so I'll import them under their current local names: `CallBinder as CallServiceBinder`, `Helpers as MainThread`, `ShakeConfig as ShakeSettings`, `FragmentHolder as FlashLightStateListener`, and `ContextCompat as ContextColors`. Renaming every use is cleaner long-term, but riskier right now. The listener alias matters most, because the class header implements that interface. `HomeBinding` and `SosDialogBinding` only move package.

The blink coroutines were separate classes passed as the `block` of `lifecycleScope.launch`. Those become the suspend functions `frequencyBlink(count, lSavedState, fragment)` and `blinkFlash(lSavedState, this@HomeFragment)`, so I wrap each call in a lambda. The shared `Ref.BooleanRef` still goes into the job, and the job is still stored in `sosJob`, so `onTorchButtonClick` can cancel it as before. Both paths still set the flag, swap the play icon and call `setTorch` before launching.

Java code such as DialogClickListener reads fields directly: `HomeFragment.sosNumber`, `this$0.notificationPermissionLauncher`, and probably `torchOn`, `sosJob` and the feedback flags. Kotlin properties compile to getters, so those field accesses fail. I'll add `@JvmField` to the feedback flags, `torchOn`, `sosJob`, the call and notification launchers, and the companion fields (`sosActive`, `sliderValue`, `backgroundColor`, `flashOnStart`, `sosNumber`). That means dropping `private` on `torchOn` and `sosJob`, and on `settingPreference`, which is `lateinit`. Because it is `lateinit`, it already exposes its backing field, so no annotation is needed. SosNumberListener writes `HomeFragment.sosNumber` from Kotlin, and that keeps working. Other Java helpers in the home package may touch further members, so they still need a look.

A test should pin down that each launcher uses the right contract. Launching the notification launcher with a String array must deliver a map to the callback, and the call launcher must deliver a Boolean. Starting SOS must leave `sosJob` active with the torch on, and a second torch click must cancel it. Restoring `sosActive` from the companion after view recreation must restart frequency blinking. Compiling the Java helpers against the fragment is itself the check on field access.